In IRControlSendUtil.sendChannel, the array that holds the characters of the channel string has a vague name, `temp`, so it is unclear what the loop walks over. It should get a name that says it holds the channel's digits, so the method reads clearly. Behaviour must not change.

sendChannel turns the channel string into a char array, walks it by index, and turns each character into a String key. It looks that key up in mKeys, appends the pulse of each IrData.IrKey it finds to a StringBuilder, and adds a "^" separator while k + 1 is below the array length. The array is called `temp`, which says nothing about its contents. The Javadoc says the method sends the numeric remote keys for a code, so the characters are meant to be digits, and `digits` states that. This is a pure rename, limited to the local variable in this method, so nothing outside the method needs to change.

I could also rework the loop, for example into a for-each or a join. I leave it as is because the separator check depends on the index. One quirk: when a character has no key, its pulse is skipped, but the previous key's "^" is already appended, so a stray separator can remain. That quirk is untouched here. A test should confirm the built pulse string is unchanged for the same inputs.